Today the TA repository interface ties payment authentication to the payee app's PaymentViewModel, so any other fingerprint-result listener cannot be passed to it. Restarting the session after a backend PIN reset also reports only a bare result code. Payment authentication should accept any listener of the SDK's fingerprint-callback interface. Refreshing the session should report the full session state, including which step failed.

The interface declares authenticatePayment with a PaymentViewModel listener and imports that view model. This puts a UI class in the backend layer. The repository only passes the listener on to InitAuthenticationContinuation, so the SDK's IFingerprintCallback is the type it really needs. I'll change the parameter in both the interface and TaRepository. Callers that pass the view model need a look, to confirm it implements IFingerprintCallback.

refreshSession currently returns the TaResultCode from initActivation, and it skips checkSdk and the profile read. It should return TaResult2 so it can report what went wrong. If checkSdk does not give ERROR00, it returns TaUnhandledError with CHECK_SDK. If initActivation fails, it returns TaUnhandledError with INITIALISE. Otherwise it extracts the keyboard and returns profileState(). Callers that compare against ERROR00 must move to the new result. Tests should pin each failure branch and its verb, and check that the success path returns the profile state.